This activity no longer compiles against the current base and library modules. Those modules now use AndroidX instead of the old support library. The MVP view contract the base activity expects is BaseView, not MvpView. DensityUtil has moved to the display utils package. The activity should build again with no change in behaviour.

The save/load activity still imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports MvpView from com.solrino.base and returns it from getUI(). It pulls DensityUtil from a density utils package. The shared modules have moved on, so these references probably no longer resolve. BaseMVPActivity's abstract getUI() probably now declares BaseView as its return type. DensityUtil now lives under com.solrino.library.utils.display. The other screens in the app are taking the same AndroidX and BaseView migration, so a local shim or alias would only put off the inevitable.

The fix is mechanical. I switch the RecyclerView imports to androidx.recyclerview.widget, import BaseView, and change getUI()'s return type while it keeps returning this. I also point DensityUtil at the display package. This only works if the activity already implements whatever view interface now extends BaseView, which I need to confirm. There is no logic change, so a successful compile plus a quick launch of the screen is the meaningful check.